On the older barcode scanner screen, when a user declines a web sign-in ("确定登录吗?" → cancel), scanning does not properly resume. They cannot simply point the camera at another sign-in code and confirm it. Cancelling should reject that session and return to live scanning.

The existing scan test only covers the happy path: open ScanBarCodeActivity, get the confirmation prompt, and check that the session reads SCANNED. Nothing covers what happens after the user taps cancel_login. My reading is that the older scanner probably stops decoding once it has handled a result. Cancel then only reports the rejection and closes the prompt, and the camera never goes back to looking for codes. I still need to confirm exactly where decoding is paused in that activity. I'd rather restart decoding in place on cancel than finish and relaunch the activity, because the user expects to stay on the camera screen.

The new test has to show two things: the rejection of the first session still reaches the server, and the scanner picks up a different code afterwards. So the camera is switched to a second session before the cancel tap. Otherwise the first code could simply be decoded again. The test then checks that the first session is REJECTED, that the confirmation prompt comes back, and that the second session becomes SCANNED.